In the KYC form tests, the helper that opens the activity a screen started for a result sometimes picks up the screen's own start rather than the next screen it launches. The helper should wait until the screen actually starts a different activity, so tests step through the flow reliably.

Right now openForResult waits, through AppHost.untilAnimated, until shadowOf(from).peekNextStartedActivityForResult() is non-null, then takes nextStartedActivityForResult and builds that activity. The host keeps a list of every start, and that list includes the start of `from` itself. That entry sits on top until `from` starts the next activity, so the wait ends right away and the helper reopens `from` instead of its successor.

I'll keep the polling and change only the condition. It becomes true only when the peeked intent names a component class that is not null and differs from from.javaClass.name. A null intent, or an intent with no component, keeps it waiting. I'll also rewrite the KDoc so the reason for this check is documented. The consuming calls after the wait stay as they are. A test should cover a screen whose own start is still queued and check that the activity returned is the next screen, not `from`.